In the server list test setup, the check for whether a ping round has finished is written out twice as the same long expression. This makes the setup harder to read and lets the two waits drift apart. The setup should state that condition once and reuse it.

The setup in ServerListTest turns the VPN off and waits for any earlier ping round to end. It then clears NetworkPing.pingedHosts, starts a new ping with NetworkPing.startPing, and waits up to 20_000 for that round to end. Both waits use the same inline predicate: no child of the job in NetworkPing.scope's coroutine context is still active. Repeating it makes the two waits read differently than they are, and a future fix to the predicate could reach only one of them.

I'll pull the predicate into a small private helper named for what it means, and use it in both waitUntil calls. I'm keeping the predicate itself exactly the same, so the timeouts, the "what" messages and the order of steps don't change. This is a readability refactor with no change in behavior. No new test is needed. The existing connect test still passing is enough to confirm the setup behaves as before.